The category screen's code is hard to read and maintain. It calls framework and library methods through short, unclear names such as q(), e(true), searchView.c(), recyclerView.a(...) and adapter.a(true), so nobody can tell what the search filtering, item clicks, menu setup or list animation actually do. The other content fragments have the same problem. I want the category fragment written against the ordinary, readable Android, RecyclerView and animation-library API names, matching the sibling fragments, with no change in behaviour: same filtering, navigation, 500 ms fade-in and overshoot.

Right now the category fragment wires everything through opaque identifiers. The search listener is a SearchView.c whose methods are b(String) for text changes and a(String) for submit. It checks searchView.c() before filtering and calls categoryAdapter.f() afterwards. The activity is fetched with q() everywhere: for the Intent to WallpaperByCatActivity, for LocalStore, for ApiHelper, for the GridLayoutManager, for CategoryTask and for the late-reply guard in onEnd. The touch listener goes in through recyclerView.a(...), the options menu is enabled with e(true), and the wasabeef animation adapter is typed as a_2 and built as a.b with a(true), c(500) and a(interpolator). Reading this, I can only guess what each call means from its arguments and the comments around it.

The need is readability, and probably also building against the public names of the support and animation libraries. Mapping the calls from context: q() is getActivity(), e(true) is setHasOptionsMenu(true), searchView.c() is isIconified(), and f() on the adapter is notifyDataSetChanged(). The listener type is SearchView.OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit. recyclerView.a(...) taking a RecyclerItemClickListener is addOnItemTouchListener. On the animation side, the types are AnimationAdapter and AlphaInAnimationAdapter, and the calls are setFirstOnly(true), setDuration(500) and setInterpolator. I want each rename to preserve the exact argument values, so the 500 ms duration, first-only animation and the 0.9 overshoot tension all stay as they are.

I'm doing this as a straight rename rather than restructuring. The code itself suggests cleanups, such as moving the network branch out of onCreateView or guarding categoryAdapter in the query listener. Mixing those in would make it hard to confirm nothing changed. The sibling fragments (WallpaperFragment, GifFragment, ThemeFragment) get the same treatment, and consistency across them matters more than local tidying.

A few things must keep working exactly. onEnd must still drop replies when getActivity() returns null. The query listener still assumes categoryAdapter exists, because setupAdapter runs only after categories load. Typing before that would still fail, and I'm leaving that assumption alone and noting it. The submit handler still returns true and does nothing more. The onClick path still resolves the filtered position through indexOfCategory on the adapter's category name before reading cid and cname.

Beyond this file, the callback interfaces move from com.selvirio.interfaces to com.selvirio.listeners. So CategoryCallback and ClickListener imports change here. CategoryTask, CategoriesAdapter and RecyclerItemClickListener probably reference them too and need a look. ApiHelper's handleItemClick becomes handleClick, and every caller must follow, including GifFragment and the other fragments. WallpaperFragment's span lookup and argument access (setArguments, getArguments, setSpanSizeLookup, getSpanSize) go through the same renaming.

A test should pin down the behaviour rather than the names. Typing into an expanded search view should filter the grid, and an iconified one should not. Tapping a filtered item should launch WallpaperByCatActivity with the matching cid and cname extras. A load finishing after detach should not touch the views. The adapter attached to the RecyclerView should be an AlphaInAnimationAdapter with duration 500 and first-only enabled. The fragment should also report that it has an options menu.